Several small defects in the game screen need fixing together. The joystick-style brush cursor draws the base and knob circles at wrong sizes. The map outline texture uses a magnification filter that graphics drivers reject. Pressing "declare war" with no country selected silently does nothing instead of telling the player why. When the screen is disposed, the nuclear strike effect's renderer is not freed, so it leaks native resources. Camera pan momentum stops dead instead of slowing down gradually. Each fix should correct the visible behaviour without changing anything else.

I am starting with rendering. In `drawBrushCursor`, `fontAtlas` is used as a ShapeRenderer, and its `circle` takes x, y, radius, then segment count. The current calls pass 40 and 32 as the radius and `szBase`/`szKnob` as the segment count. So the base and knob get fixed radii, and their real size only changes how smooth they look. Swapping the last two arguments in all four calls (filled and outline passes) fixes it. In `drawOutline`, the texture filter is set to MipMap for both minification and magnification. MipMap is only valid for minification, so magnification should be Linear. The minification setting stays as it is.

The war action's runnable reads `anchorIndex` and already wraps its work in `if (selected != -1)`. With no selection it just falls through, and the player gets no feedback. I want an early return there that shows a toast, using a string from `LanguageManager` under a new key. The existing guard then becomes redundant but harmless, and I am leaving it alone. The language resources probably need an entry for that key, so I still need to check them. Otherwise the toast will show whatever the manager returns for a missing key.

For disposal, the screen already disposes `atlas` and `nukeShader`, but not the renderer owned by `nuclearStrikeMode.effect`. I am adding a null-guarded chain so that a screen that never entered strike mode, or an effect without a renderer, doesn't throw during teardown.

The camera bug is in the else branch of the pan decay. It normalises `cameraTarget`, scales it by `panResistance`, then subtracts the vector from itself. That always leaves zero, so any remaining pan velocity disappears in one frame. What is meant is to shorten the vector by `panResistance` while keeping its direction. `setLength(len() - panResistance)` does that in one call, with no temporary vector. One edge case: if the length is already below `panResistance`, the new length would be negative. I need to confirm that the preceding branch handles small magnitudes, which it probably does, so this branch only runs when there is enough length left. For tests, I want to check that after one decay step the vector points the same way and its length dropped by exactly `panResistance`. I also want to check that the war action with `anchorIndex` at -1 shows the toast and does not declare war.